When a hero is ordered to walk in a straight line that runs exactly along the edge of another unit's frame, such as a sentry, the move does not complete normally. The hero should simply walk past the edge and arrive at the ordered point.

The hero's path here is vertical at x = 113, and the sentry's frame also spans x 113..127, so the path lies exactly on the frame's left edge. The collision check uses segmentIntersection-style helpers in LevelMap and TileMap. They first pass an orientation test, which is satisfied by collinear segments. They then solve for the crossing point with integer division by edgeDy * (sx1 - sx2), or by dx * (p_x1 - p_x2) in segmentIntersectionY. For a vertical path against a vertical edge, or for a zero-length edge, that product is zero, and integer division by zero throws. I'll treat a zero denominator as a miss and return {-1, -1}, the value callers already read as "no hit", and note this in the segmentIntersectionY doc.

Treating collinear overlap as a hit would block a hero who is only grazing the frame, which is the wrong call. In Unit, I'll also return right after setState(0), so a unit that has just stopped does not go on to act in the same tick.

The test clears the soldiers, places the sentry and the hero, and fires at (113, 400). It then ticks up to 300 times while hero.state == 1, and asserts that the hero's sprite ends within 4 px of the target.